The geo-object code paths in OverlayManager are hard to read. In the overlay creation, removal and re-attach logic for the geo object and geo label overlays, the lambda parameters and locals carry cryptic names like itGO and itGO2. Because of this, a reader cannot easily tell which value is the holder of the geo overlays and which is the overlay itself. I'd like these spots renamed so the two roles are obvious at a glance. Behaviour must stay exactly the same: no changes to when overlays are created, added, removed or redraws triggered.

Three places in OverlayManager deal with the geo overlays. The first is the branch for OverlayIds.GEO_OBJECT and OverlayIds.GEO_LABEL that lazily creates a GeoObjectOverlay or GeoLabelOverlay and hands it to the holder. The second is the removal branch that calls mapView.removeOverlay and clears the holder's reference. The third is the re-attach block that puts existing holder overlays back on the GROUND layer. In all three the holder, which comes from geoObjects, is called itGO. Wherever an overlay is pulled out of it in the removal and re-attach paths, that overlay is called itGO2. The names look alike, and they hide the fact that one is a container and the other is something drawn on the map.

The fix is a pure rename. The holder becomes holder and the extracted overlay becomes overlay. I'm keeping the existing structure: the elvis early return on geoObjects in the getter branches, and the nested let chains in the removal and re-attach paths. Rewriting those into smart-cast if-checks or shared helpers is possible. It would mean more moving parts in a change meant only to clarify names, and the object and label branches differ in real ways: the label branch reads the "wp.textsize" preference with a "normal" default. So I leave the shape alone.

I need to make sure the new names don't shadow anything. Inside the getter branches there is already a local called to for the freshly built overlay, and the extracted one is returned without a name, so no clash arises there. In the lambdas, overlay and holder are new scopes. If the class has a property called holder or overlay, shadowing could confuse a reader, so that still needs a quick look. The compiler would resolve the lambda parameter first, which is the intended target either way. The redraw flag is still set only when removeOverlay returns true, and setObjectOverlay(null) and setLabelOverlay(null) still run only when an overlay existed.

Nothing outside this class needs to change, since these are local names only. The comments about holder-owned overlays already use the word "holder", so the new names match them.

No new test is strictly required, because behaviour is unchanged. Existing coverage, if any, should still pin down a few things. Requesting GEO_OBJECT or GEO_LABEL with no holder returns null. Requesting one with a holder creates the overlay once and reuses it afterwards. Removing one clears the holder and triggers a redraw only when the map actually held the overlay. Re-attach adds back only the overlays the holder still has.